Several dialog code paths decide whether to use the Holo light theme by comparing the SDK level against a bare number, 11. A reader has to know that this means Android 3.0, and the value can be mistyped without anyone noticing. These checks should say which platform release they mean, with exactly the same runtime behaviour as today, so the intent is clear and easier to review.

In CarePlanActivity, showSuccessDialog, showBirthdayPicker and the photo-source picker each test Build.VERSION.SDK_INT >= 11. When the test passes they build the dialog with AlertDialog.THEME_HOLO_LIGHT or android.R.style.Theme_Holo_Light_Dialog_NoActionBar. Otherwise they fall back to the default builder. Only the birthday picker has a comment ("Android 3.0") explaining the 11, and that comment can drift from the code. AccountManageActivity2's showPhotoDialog uses the same pattern. I will swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The comparison stays >=, so no device changes branch.

I could pull the check into a shared helper. That is a larger refactor, and these call sites build different dialog types, so a direct one-to-one replacement is the lower-risk choice. The @SuppressLint("NewApi") annotations stay as they are. Other files probably carry the same literal, and I'll search the project for SDK_INT comparisons against bare numbers. There is no behaviour to test beyond checking that the dialogs still appear themed on API 11 and above and unthemed below.